When you follow no one, the Live tab shows only a line of text saying you don't follow anyone yet. It offers no way forward. The tab should explain what following gives you and offer two ways in: following with a runner's link, or looking at the demo race. That matters because this screen is where new users decide whether to follow someone.

Today EmptyPanel prints a text line when the source is FollowingState and then calls its action. rideScreen always passes an empty lambda as that action, so the Live tab's empty state is just that sentence. I'll give rideScreen an emptyAction parameter that defaults to nothing, so race and club callers keep their current behaviour. EmptyPanel will drop its following-specific sentence, since the action will now carry the whole message. Non-following modes keep "No one is live here yet." The main screen will pass a panel that shows the follower banner, an icon/title/text block with a "Follow with a link" button (NavigateAction 15), and a "See how it looks" link (NavigateAction 16).

The icon/title/text/button layout belongs as a small reusable composable beside FollowScreen in AddRunScreen. That keeps the dark-sheet colours and AppType styles in one place instead of inlining them in the main screen. It builds on ActionButton with the enabled flag set. A Robolectric test should open Live, tap "Follow with a link" and see the paste prompt. After going back, it should tap "See how it looks" and land on the demo race with runners showing.